When the splash screen finishes, whether after its ads or after the timeout, the app simply closes, because it never opens the main screen. After the splash, users should land on the main screen with its home and shelf pages. The splash test should check this.

Right now SplashRotationV2Activity's moveOn only guards on isFinishing and calls finish(). The app has no main activity for it to start, so after the ad rotation or timeout the user is dropped out of the app. I'm adding a MainActivity that hosts HomeFragmentBottom and ShelfFragment in one container and toggles between them. moveOn should start it just before finishing. Keeping the isFinishing guard at the top means a second call to moveOn does not launch the activity twice.

In AdManagerTest, the existing case idles the main looper for 3 seconds and then asserts that splash is finishing. That alone doesn't show where the user ends up. I'll also assert that shadowOf(splash).nextStartedActivity names MainActivity, which pins the navigation target. The home and shelf tests will probably build MainActivity directly, so it gets covered from both sides.